Asset file names, preference keys and the world dimensions are typed as string and number literals in many places. The game screen, main game class, menu and item code each repeat them, and the asset loader even queues the same background file twice. Renaming an asset or changing the world size means finding every copy by hand, and one typo breaks things only at runtime. Each name and size should be defined once.

In GameScreen, textures come from the asset manager by literal path: "earth.jpg" for bgTextureRegion, "tool.png" for HammerClass, "bg.jpg" for the background and "bar.png" for the score bar. The bar is drawn 480f wide while the background already uses VIEWPORT_WIDTH. MainGameClass loads these same paths again as literals, with "bg.jpg" queued twice, and reads the "PuzzlePrefs", "HighScore" and "LastScore" keys directly. The menu hard-codes 480F and 800F even though it already fetches BG_MENU by constant. I will use named constants next to BG_MENU and VIEWPORT_WIDTH, so a get call and its load call cannot drift apart. The bar then uses VIEWPORT_WIDTH, which is probably 480, so it keeps tracking the world width.

Item sprites need care. Type 2 currently shows "3.png" and type 3 shows "2.png". Once they go through numbered item constants, those constants must still resolve to the files each type showed before, or good and bad items will look swapped. Two more things need a look: whether BG_MENU names a different file from the game background, since the second load becomes a real menu load, and whether the preference key strings stay unchanged so saved scores carry over. A test should check that every texture requested by a screen has been loaded, that the high and last scores survive a save and load, and that each item type gets the same texture as before.